JWordEditorBean has locals that are assigned and never read. Results such as the file chooser's return value, the option dialog's return value, the text finder, the property name and a component from the tool cache are captured inline and then dropped. Three lookup methods also start with an unused counter. This makes the code harder to read and produces compiler and IDE warnings. I want these spots cleaned up so the class reads plainly, with no change in behaviour. Every dialog, lookup and listener must still act exactly as it does now.

Several methods in JWordEditorBean assign a value to a local inside an expression and never read that local again. The look-and-feel refresh loop assigns each cached tool to a `component` local and also passes it to `SwingUtilities.updateComponentTreeUI`. The open-file path stores the result of `chooser.showOpenDialog` in `option` and only compares it with `JFileChooser.APPROVE_OPTION`. The go-to-line dialog does the same with `JOptionPane.showOptionDialog` against `OK_OPTION`. `doFindNext` binds the finder to a local only to call `findNext`. The document listener's `propertyChange` stores the property name only to compare it with "document". On top of that, `doSpell`, `getTextFinder` and `getPrintPreview` each declare `int i = 1` and never use it.

In each case the fix is to use the expression directly where the local was read. Each method call still happens exactly once and in the same order, so every dialog opens the same way and the comparison sees the same value. The other locals that are assigned inside an expression, such as `chooser` or `oldDocument`, use their locals later, so I leave them alone. I also keep the existing comments about cancel and error handling and about OK-only handling next to the conditions they describe. Stripping the inline-assignment style across the whole class would be a larger churn with no payoff, so I only touch locals that are truly dead.

Edge cases are few, because none of the removed locals feeds any later logic. I still check that no code further down in those methods refers to `option`, `propertyName`, `finder`, `component` or `i`. If something did, the compiler would flag it, and removing the declaration would be wrong. `getTextFinder` has its own `finder` local, which is distinct from the one in `doFindNext` and stays. The event's property name can in principle be null. Calling `.equals` on the result directly behaves the same as calling it through the local, so the null risk neither appears nor goes away. No other file should need changes, since only method bodies are affected.

Tests here mostly guard against regressions. `doFindNext` should still call `findNext` on the cached finder. Cancelling the open dialog should return without loading anything. The go-to-line dialog should act only on OK. Swapping the editor's document should move the undoable-edit listener from the old document to the new one. Refreshing the UI should update every cached tool component. A clean compile with the unused-variable warnings gone is the main check.